The shared composable singletons in this UI file do not fit the rest of the app. The resource class is imported from `app.recipe.R`, but the app's resources live under `com.zy.soapcalculate`, so lookups through `R` do not resolve. Callers that expect plain static fields on the class (for example `SingletonLambda.AppTitle`) only find companion getters. `ButtonLambdaHolder` asks for a default back button by a name that does not exist here. The file should compile against the real resources, expose its singletons as plain static fields, and give `ButtonLambdaHolder` a back-arrow instance that is one of the existing shared ones.

Today `SingletonLambda` has a companion object with eighteen plain `val` instances, indices 0 through 17. One `invoke` dispatches on the index, and each branch draws a label, hint, button or spacer. The doc comment says every caller reuses these same instances, and that 14, 16 and 17 all draw the same back arrow with the same description. There are two causes of breakage. The first is the `R` import: it points at `app.recipe.R`, while the resource class this app produces is `com.zy.soapcalculate.R`, so any branch that reads `R` cannot resolve. The second is how the companion `val`s are exposed. Without `@JvmField` they compile to private fields plus getters on `Companion`. Anything that reads them as static fields on `SingletonLambda` itself therefore fails. That is probably what the sibling `ButtonLambdaHolder`-style code does.

I am adding `@JvmField` to every entry rather than writing accessors. That keeps the Kotlin call sites such as `SingletonLambda.ReducePercentButton()` unchanged and also gives static fields. The same move fits `PageComposables`, whose companion needs the identical treatment. `ButtonLambdaHolder` reads a back button under a name none of these entries has. I could give it a fresh index, but that would mean a new `when` branch that duplicates a back arrow already drawn three times. It would also break the promise that callers share instances. So `DefaultBackButton` becomes an alias of `BackButtonLast`, the same object and not a copy. `DialogActions` gets the same kind of alias for its back label, `BackButton` pointing at `BackTextButton`.

There are edge cases. The alias has to come after `BackButtonLast` in the companion, or it does not compile. Because `@JvmField` cannot apply to custom getters or `const`, every entry here must remain a simple initialised `val`, and they are. The other resource references across the module probably need the same `com.zy.soapcalculate.R` import. I should check that no remaining file still imports `app.recipe.R`.

A test should assert that `DefaultBackButton` is the same instance as `BackButtonLast` and that it draws index 17. It should also check that the singletons are reachable as static fields of `SingletonLambda`, and that a branch using `R` renders without a missing-resource failure.